The event pass state kept on the device is only a single "has new" flag. Anything that needs the stored pass, such as its id, its open and close times, or whether it has ended, cannot read it back, even though syncing already fetches all of this. I want the locally stored event pass to be kept and exposed as one whole record, with its times as instants. A fresh install with nothing stored yet must not fail when the pass is read. Clearing preferences should reset the pass to an empty state.

Right now `eventPassInfo` is a `DataStore<Preferences>`. `eventPassState` only reads `SettingsKeys.hasNewNotificationKey` and defaults it to false, and `syncPreferences` wipes the store with `emptyPreferences()`. The sync path builds a full `EventPassInfoData` with id, open and close times, an end flag and a hasNew flag. A key-value store holding one boolean has no proper place for that, so the data is lost on the way to disk.

I'll change the store to a typed `DataStore<EventPassInfo>`. `eventPassState` will then map each emission into `EventPassInfoData`, passing id, the two times, `isEnd` and `hasNew`. The reset in `syncPreferences` becomes `EventPassInfo.getDefaultInstance()`. The catch is the default instance: before anything is written, `openDateTime` and `closeDateTime` are empty strings, and `Instant.parse` would throw on those. So an empty string maps to `Instant.fromEpochMilliseconds(0L)`, and non-empty strings are parsed. `distinctUntilChanged` now compares whole `EventPassInfoData` values, so I still need to check that the type has value equality, probably as a data class.

Other parts have to change with this. The DataStore has to be built with a serializer for `EventPassInfo`, which needs a look in the wiring. Every collector that treated `eventPassState` as a Boolean must now read the hasNew field. The write in `syncEventPass` has to produce an `EventPassInfo`. A test should sync the pass and check that `eventPassState.first()` carries the server's id and the expected end flag. It should also check that an empty store yields epoch-zero times rather than throwing.